The student's delivered-answer screen and its path to the teacher's review are currently held back. They are not wired into the main screen, and the helpers the screen relies on do not compile against the generated bindings. The screen should be restored so that students can open their answer and reach the teacher's review again.

HomeworkClickListener imports ReviewHomeworkBinding from a `databinding` package. The fragment it serves, ReviewHomeworkFragment, is built on tg.FragmentReviewHomeworkBinding. I'll import that class aliased as ReviewHomeworkBinding, which leaves the listener body untouched. ConsoleLogClient gets the same import fix. The navigate call to R.id.reviewTeacherAnswerFragment passes null before the bundleOf(...). That likely puts the bundle in the wrong argument slot, so ReviewTeacherAnswerFragment wouldn't receive exerciseBundle, teacherAnswerBundle or RUBRIC_BUNDLE_KEY as its arguments. Dropping the null makes the bundle the destination arguments.

Other places need to change too. MainActivity's issue-8 held imports and the child-switch reload branches have to be re-enabled. ReviewTeacherAnswerFragment needs the members that the app.homework helpers call. Its isReviewFlow checks arguments for teacherAnswerBundle, so a test should pin that pressing the teacher-answer button lands there with that key present. Back from that screen should then return to the delivered answer.